When a user opens their profile screen, goes off to bind a card, and comes back, the card section still shows no card bound. It keeps whatever state it had when the screen first opened. The profile should reflect a card bound in the meantime once the user returns.

Today UserInfoActivity reads isBindCard from BaseData.getSingleInsBaseData(mContext).isBindCrad() only once, in onCreate. The existing comment says onResume does not re-read it, so the card section stays as it was when the screen opened. The user info is refreshed through the getUserInf answer, and that handler ends by calling setInitData(), which draws the card section from isBindCard. That handler is the natural place to refresh the flag. Reading isBindCard again just before setInitData() keeps the flag and the rest of the refreshed data in step, and there is no need for a separate onResume hook that could run before the new data arrives.

This relies on the bind flow having updated BaseData by the time getUserInf answers. That probably holds, but it needs a look. If the JSON parse fails, the flag stays as it was. The comment at the initial read must be reworded. A test should bind a card from this screen, return, and check that the card section now shows it.